The one-time payment step-one screen works out a custom amount from a percentage of the resident's account balance. In three places that calculation puts a needless boxing cast on a primitive double expression. This is noisy, may upset the build or lint, and adds a wrapper for nothing. The calculation should stay plain primitive arithmetic, and the amounts it gives must not change.

In three spots the fragment multiplies the result of getAccountBalance() by a percentage divided by 100, and wraps that quotient in a (Double) cast. The code divides a double by the int literal 100, so the result is already a double. The cast boxes it into a Double, and the multiplication then unboxes it again at once. This happens in the percentage-change handler that calls setSelectedCustomBalance and setCustomBalance, in the balance > 0 branch that reads mPercentageView.getPercentage(), and in the input handler that turns a typed percentage into an amount. Whether a primitive double can be cast straight to Double without complaint probably depends on the compiler and lint settings. Either way the cast does nothing useful.

I'll drop the cast and keep the parentheses around the division, so the expression reads the same and gives the same values. A boxed Double can't be null here, so removing it doesn't change null handling. I'd rather not introduce a shared helper: the three sites set different state, and the goal is only to clean up the cast. A test should check that 25% of 1200.00 gives 300.00 and that 12.50% of 800.00 gives 100.00, which matches the existing comments.